The header rows of the multi-line text type 9 card are built with their own argument names: a plain title string, a start icon, a header title and a background colour. ImageTextSnippetType34Data offers no way to take them in that form. Callers need to create these rows directly, the same as the other snippet models now accept their callers' forms.

Right now ImageTextSnippetType34Data only has its primary constructor. That constructor uses the model's own names: id, startIconData, titleData, layoutConfigData, bgConfigData and the rest. The type 9 card code thinks of a header row differently. To it, the plain title string is the row's identity and a separate TextData is the visible title. Its background is also called bgColorData. Call sites would otherwise have to remap all of this by hand, so I'm adding a secondary constructor that takes those names and delegates to the primary one. This follows what I'm doing for TextWithRightRadioModel, LeftImageWithTitleAndIconData and the other models. I'm not changing the primary signature, because other callers probably depend on it.

There is one trap. The secondary constructor has a parameter called titleData that is a String, while the primary constructor's titleData is a TextData. So inside the delegation, id must get the string and titleData must get headerTitleData. Swapping them would still compile only if the types happened to line up. The overloads must also resolve without ambiguity, because this one needs five parameters in a fixed order.

Every other field keeps its primary default. A test should check that id equals the string, titleData equals the header text, and the icon, layout and background all carry through.